The one-time video guide on the trial listen page can fire after the user has already left. The delayed show still runs, so it tries to attach a window to a closing page, which can crash. It also marks the guide as seen, so the user never sees it. The guide should show only while the page is still open, and otherwise stay pending for the next visit.

Right now `showGuideWindow` posts a Runnable on `frameContainer` with a one-second delay. When it fires, the only check is `Network.isConnected`. If the user backs out within that second, the Runnable still runs against a finishing activity. `new VideoGuideWindow(...).show(frameContainer)` then tries to show a window for a dying window token, which probably throws a BadTokenException. Even when it doesn't throw, `setVideoGuideShown()` records the guide as shown when nobody saw it.

The smallest fix that keeps the current shape is to add `!isFinishing()` to the existing condition, so the show and the flag write are skipped together. The next start then retries, just as the offline case already does. Removing the callback in onDestroy would also work, but it needs the Runnable stored in a field and does not cover the window between finish() and destroy. I update the doc comment to match. A test should finish the activity before the delay runs out and check that no window appears and the pref stays unset. A second test should check that a normal connected start still shows the guide and sets the pref.